Several UI tests open a game room by hand-driving Game > New Game. Each one clicks the menu, picks a game in Choose Game, types a room name and presses OK. The copies have drifted apart: some use setSelectedItem, some use a pick helper, some use a loop. I want one shared way to open a room for any game, so these tests stay consistent and a dialog change only needs one fix.

In this tournament test, open(room) repeats the whole New Game sequence. It clicks ACTION_NEW_GAME, loops over the JComboBox in "Choose Game" to select "SFB Tournament", clicks OK, then puts the room name into the first JTextComponent of "New Game" and clicks OK. GameRoom already does the same steps for SFB, but it hardcodes "SFB" and bundles them with starting the program and waiting for the frame. I plan to split that into GameRoom.newGame(game, room), which only picks the game and names the room. Tournament's open can then call it and keep its own window lookup for "#SFBTourn_" + room. The helper deliberately does not wait for the window, because callers look for different titles, and the two-player tests need the frame separately anyway.

The JTextComponent import goes away here. The other tests that copied the sequence (SfbGame, TwoPlayers, OnlineGames, CampaignPlayers, TournamentTwoPlayers) switch to the helper too, and Campaign switches to the new GameRoom.open(game, room, title). Because the helper matches on toString, a game name that isn't listed silently selects nothing. The tournament test should still find its SFBTournShipSelectionPanel after the room opens.